Across the codebase, the catch blocks in VideoDecoder and many other classes print their errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. That ties ordinary app code to an internal runtime class that may not be on the classpath for every build. Each of these catch blocks should report its stack trace with plain standard Java, and error handling should otherwise stay as it is.

In VideoDecoder, five catch blocks go through ThrowableExtension.printStackTrace: the InterruptedException around thread.join, the one around lock.wait, the IOException from MediaCodec.createDecoderByType, the one around syncLock.wait, and the one around seekLock.wait. I don't think app sources should name that helper directly. It is an internal runtime class, probably not meant as public API, and depending on it makes compilation hinge on its being available. Throwable.printStackTrace does what these call sites need, so the simplest fix is to call e.printStackTrace() in each place. I'm not moving to a logging framework or adding a shared utility, because that would change where output goes and widen the change for no clear gain. Each catch keeps its control flow. The codec path still returns early, the wait loops still go on as before (waited = true still gets set after the lock.wait), and the field that is cleared after join is still cleared.

The same substitution is needed in every other class that calls the helper, including VideoCoverPicker, ByteFileWriter, and the prepare tasks, where the variable is sometimes named ex. A search of the whole project for the fully qualified name should find any I miss. There is little to unit test. The main check is that the project compiles with no remaining reference to that package, and that error paths still print a stack trace.